Saved profile data is unreliable. After a sign-out clear, the next saved value wipes every other value saved alongside it. The registration time is saved over the company name. The plain password is written to the preferences file. Profile values should persist intact, and the password should stay off disk.

In PreferenceUtils every setter calls commit on one shared mEditor, but clear() only calls mEditor.clear() and never commits. The clear stays pending until some setter commits, and a pending clear runs before the other edits in that commit. So the first setter after a clear keeps only its own key and drops every other key already stored. Making clear() commit right away, like the setters do, fixes the ordering without touching any caller. AppModel.setAddtime calls utils.setCompany, so the registration time overwrites the company value. It needs its own key and setter.

For the password, setPassword currently stores the string. I'll make it remove any stored PASSWORD entry instead, so upgraded installs lose the old copy. getPassword then returns null, and AppModel's in-memory field holds the password. The callers of getPassword still need a look, and the AppModel comments need updating.

Tests should check that after clear() and then a setter, values set later survive. They should also check that company and addtime keep separate values, and that no password remains after setPassword.